When a picked .torrent file cannot be read, the magnet-link converter screen handles it badly. It should show the usual "转换失败" toast. It also should not leave the loading dialog stuck on screen over a conversion that has already failed. Today a user who picks a broken or truncated file may be left staring at a spinner. I want a bad file to end like any other failed conversion: the user sees the failure message and the screen is usable again. A regression test should cover this.

ConvertorAct gets the chosen paths back from the file picker in onActivityResult. It parses the torrent, probably inside a task run through the base activity's loadData, which puts up a LoadDialog while the work runs. The happy path already works: the existing test checks that a good file gives a magnet that can be shared. A file that parses as bencode but lacks a real info dictionary, such as "d4:info4:nonee", probably makes TorrentMetaInfo throw. That exception probably skips the code that dismisses the loading dialog and the code that shows the failure toast. So the fix belongs in two places. The converter needs to catch the parse failure and report "转换失败". The base loadData needs to dismiss its dialog even when the task throws, not only when it returns.

I prefer fixing loadData itself, with a finally-style dismissal, over patching each caller. Every screen that uses it gets the same guarantee. A companion test in BaseActivityTest throws from a loadData task on MainAct and waits for the dialog to go away. In the converter I still need to turn the exception into the user-facing toast and not let it escape.

The converter test writes the malformed file into the cache dir and builds the activity. It feeds the path back through onActivityResult with request code 1 and idles the main looper. It then asserts two things. The latest toast reads "转换失败". No shown dialog that is a LoadDialog is still showing. It loops over ShadowDialog.getShownDialogs() and does not check only the latest dialog, so a loading dialog hidden under another dialog still counts.